In the preference utility class, several local variables have names that do not match what they hold. One is misspelled "chacheFile", and names like "preferenceFile" hold whole directories. This misleads readers of the backup and cache-clearing code. Rename them to say what they hold, with no change in behaviour.

Three methods build a File that points at a directory but call it something else. ClearCache stores context.getCacheDir() in "chacheFile", which is misspelled and also wrong, since it is the cache directory. CopyAllPreference builds the shared-preferences directory path under the parent of getFilesDir() and calls it "preferenceFile", then passes it to copyDir. BackupAllSetting takes the parent of getFilesDir() itself, the app's data directory, and also calls it "preferenceFile". That last name is actively misleading, because the whole data directory gets zipped, not just the preferences. I'll rename them to cacheDir, preferenceDir and dataDir so each name says both what the directory is and that it is a directory.

These are local variables only, so nothing outside each method depends on them. The calls to deleteDir, copyDir, ZipFileUtils.ZipFileOrDir and WriteChecksumToBackupFile keep the same arguments, and the method names and signatures stay as they are. A test only needs to confirm that behaviour is the same as before: the cache gets cleared, the preferences directory gets copied, and the data directory gets zipped and checksummed. Compiling cleanly should be enough to show this.